The search screen's bar has no real model behind it. The screen keeps the typed text in its own local state and reads and clears the search history straight from the repository. Meanwhile SearchViewModel fetches pages of apps itself, which nothing uses, since the results list already comes from FlowViewModel. As a result, the search bar component cannot get its text, loading flag or history from the model it is given, and a query-change callback has nothing to update.

SearchViewModel should become the bar's model. It should hold the text typed, keep the search history current, clear it on request, and record each submitted query, optionally saving it to history. The results list should then follow each submitted search.

Today SearchViewModel takes the AppRepository and the SearchQueryRepository, but it only uses the first. It keeps an apps list and a page counter. Its search(query, loadMore) falls back to the current query, skips blank ones, flips loading in SearchState, and calls repository.api.getApps with the next page and a page size of 20. The search route ignores all of that. It builds its own text state, its own button, and its own history list and clear button over SearchQueryRepository, and the results come from FlowViewModel.searchResults. The bar composable, SearchBarContent, reads a SearchUiState query from the state it receives, so the model it should sit on is the one left doing unused paging.

I will drop the paging from the view model rather than keep two result sources. FlowViewModel already owns the results and the loading and error status. Instead, the model holds the bar. First, setText updates the query, so the kind-16 StateMapper callback can drive it. Second, an init collector copies historyFlow into SearchState.history, which needs a history field with an empty default. historyFlow has to be cast to a Flow of string lists; I believe that cast is sound but it still needs a look. Third, search(query, saveHistory) trims the query, or the typed text when the query is null, and returns early if the result is blank. Otherwise it writes the trimmed query back as the text and publishes it in a submitted flow that starts at null. It adds the query to SearchHistory only when asked. clearSearchHistory wraps SearchHistory.clear.

The second parameter changes meaning from loadMore to saveHistory, so ActionTask case 16, which calls search, probably needs checking. The route also has to change. It should seed the bar's text from the route's query argument. When submitted changes, it should push a new FilterState into FlowViewModel that keeps the current label. It should overlay results.isLoading onto the bar state it hands to SearchBarContent, and route history taps through bar.search(q, true).

Tests should pin down several things. Blank or whitespace-only input changes nothing. Surrounding spaces are trimmed both in submitted and in the stored text. A null query uses the typed text. submitted stays null until the first search. History is saved only when saveHistory is true. The history in SearchState follows the repository, including after a clear.